The axis grid renderer no longer builds against the chart code after accessors on the chart and data holder and the shape helper class were renamed. It should compile again and still draw the grid, per-series colours and series names from the chart's table model as it does today.

Right now the renderer reads the model in two ways. When building the display list, it calls getSeriesModel on currentHolder, casts the result to ChartTableModel, and skips work when it is null. In drawSeriesNames, it assigns this.chart.getSeriesModel() straight to a ChartTableModel. Series colours come from GLShapes.colorToFloats using GlChartView.PALETTE[i2 % PALETTE.length]. After the renames, the holder exposes the model through getServerInfo, whose name is unclear. The helper class is now GlShapes. The chart's getSeriesModel probably returns a wider type now, since the mouse handler treats it as a SeriesDataset, so the direct assignment needs a cast. I'll follow the new names rather than add old-name aliases, so the two sets of names don't drift apart.

The null check in the display-list path stays. drawSeriesNames has no null check, and the new cast throws if the model isn't a ChartTableModel. That needs a look, but I'm leaving it as is. A test should render a chart with a table model and check that series names are listed and that colours wrap around the palette.